Across the satellite code, the time abstraction is still typed as a local `Clock`, while the shared time interface now lives in the UI layer. Every consumer and factory should use that shared abstraction, so a single time source type is injected everywhere. That keeps the dependency graph consistent and lets tests substitute one fake.

Right now `QuestionnaireViewModelProvider` asks the `ClockProvider` for its value and stores it in a local typed `Clock`. The same pattern recurs in the other factories and constructors: `KeyRefreshWorker`, `RegistrationCryptoManagerWrapper`, `LocationRefresherTimer`, the wait states, `AccountSync` and others. Since `ClockProvider` is meant to hand out the shared time abstraction, each of these call sites should name `app.ui.TimeSource`, not the local `Clock` type. I am keeping this a mechanical retype plus an import. I am not adding an adapter that wraps `Clock`, because that would keep two parallel types in play. I am also leaving the variable names alone, since nothing about the behaviour changes.

The risk is any consumer I miss. If one constructor still expects `Clock` while its factory passes a `TimeSource`, the build fails, or a cast fails at runtime in the provider code that casts explicitly. So I need to sweep every `ClockProvider` and `ClockFactory` user, including the untyped `StateHolder` path in `QuotaContextProvider`. A compile-level check plus a test that builds the questionnaire view model with a fake time source would confirm the wiring.